In the ad-display class, static analysis flags several spots that add noise without doing anything. A Dialog is built and never used. A message string is copied into a local only to be passed along. url.toString() is called on something that is already a String. A decoded bitmap goes into a temporary just to be returned. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the ad display path, the method creates a `Dialog dialog = new Dialog(mContext)` and never touches it again. The real UI comes from the `AlertDialog.Builder`, so this object is dead. Once it goes, the `android.app.Dialog` import is unused too, and I drop it. The `message` local only holds `ad.getMessage()` for one call to `setMessage`, so I inline it. In `downloadBitmap`, `url` is already a `String`, so `url.toString()` is redundant and I pass `url` straight to `HttpGet`. The bitmap temporary can become a direct return of `BitmapFactory.decodeByteArray(...)`.

I'm keeping the fix purely local. I considered restructuring the dialog setup or replacing the HTTP client. I'm not doing either, because that would change behaviour, and this is only about removing redundancy. None of these edits changes evaluation order or side effects. The discarded Dialog was never shown, so removing it should not affect the UI. The same "assign then return" and redundant-cast cleanup applies in the other classes I'm touching in this pass. A test only needs to confirm that the ad dialog still shows the title and message and that bitmap download still returns the decoded image, or null on a non-success status.